The upcoming-festivals list looks the same whichever region is picked in settings. When the app is in traditional Chinese mode and the region is Hong Kong, Macau or Taiwan, each region's own public holidays should show up. Examples are HKSAR Establishment Day, Macau SAR Establishment Day and Taiwan's Peace Memorial Day. Users in those regions expect their local holidays to appear.

The upcoming-festivals list ignores the region chosen in settings. Each entry comes back as a JieriJieqi with a name. When LocaleUtils.regionIndex is 1, 2 or 3 (Hong Kong, Macau, Taiwan in the settings' region list), the list should include that region's own holiday. At the moment that does not happen. The fix probably means FestivalHelper reading the region index and merging a per-region holiday table into the general list. Mainland, index 0, should stay unchanged. I still need to check where FestivalHelper builds its list and whether the dates fall inside its "upcoming" window, since it may only show festivals within a limited range.

For the test, I set LocaleUtils.languageMode to 1 and loop the region index from 1 through 3. For each region, I check that FestivalHelper.getUpcomingFestivals(app) contains an entry named exactly 香港特别行政区成立纪念日, 澳门特别行政区成立纪念日 or 和平纪念日. The assertion message is that expected name, so a failure says which region is missing its holiday. regionIndex is static state, so a finally block resets it to 0 and later tests are not affected.